When a member pays for a hotel booking with reward points switched on, the payment methods ask for the full price. An example is bank transfer's "how to pay" amount. They should ask for the amount less the points used, so the customer is not told to pay too much.

Today the payment-methods request in PaymentHotelViewModel carries only bookingCode and deviceId. The backend therefore prices each method against the whole booking, even though the final price shown deducts the points. After the booking is confirmed, the code also calls getPaymentMethods() before it sets mTotalPrice from customerPrice. So any point amount derived from that total would still be based on the old value. I will send usePoint.value as the request's point and move getPaymentMethods() after the price assignment. The ticket view model needs the same point field. The hotel fragment's mTotalPrice observer should re-apply setPoints from the switch state, because the points are capped at the amount and that amount is only known at this point.

There is a catch: the mTotalPrice observer fires synchronously while the value is set, before getPaymentMethods() runs right after it. Whether usePoint is already recomputed by the time the request is built still needs a look. A test should book a hotel with points available and check that the final price and the transfer instruction both show the amount less the points. It should also check that the points balance ends at zero and that the transfer is received for the reduced sum.